BirthdayDialog does not compile. Each lazily looked-up view (titleTv, doubleTv, doubleIv, closeIv, productsRv) and the adapter is declared as a property, and each also has an explicit getX() function. The Kotlin compiler reports a platform declaration clash for every pair. The dialog needs to build again without changing how the rest of the class, or any caller, reaches these views and the adapter.

Each of these is a private val with a `by lazy` delegate, paired with a function such as `getTitleTv() = titleTv`. A delegated property, even a private one, gets a compiled JVM getter named from the property, here getTitleTv(). That has exactly the same JVM signature as the hand-written function, so the compiler rejects the pair. The same clash is probably why AssistDialog needs the same treatment. There its views are reached through getTitleTv() and similar calls, for example in setRemainTimes.

I could delete the getX() functions and have callers use the properties directly. That touches every call site, though, and the get-style names are the ones the code already uses. Instead I put @get:JvmName on each property's getter, naming it in a lazy_ form such as lazy_titleTv. The compiled getter then moves to a different JVM name. The Kotlin property name and the explicit getX() both stay as they are, and no caller changes. I use the same prefix across all six properties so the rule is consistent, and I include adapter even though it is not a view, because getAdapter() clashes in the same way. Lookups still happen lazily, after setContentLayout. The nullable views still come back null if an id is missing from the layout. What matters to check is that the class compiles and that each getX() still returns the same lazily resolved instance.